Log calls in the battle-result share screen use Timber.a and Timber.b, which are unclear names that do not read as log levels. Success and failure messages should log at debug and error level respectively, the same way as across the other share, sign-up and group screens.

In ShareBattleResultActivity the post callback writes "Post was successful" through Timber.a in handleResponse and "Unable to post to feed" through Timber.b in onError. The names are unclear and do not say which level they log at. The same pattern appears in SharePostActivity, the sign-up activities, the group screens and several intent services. So I map them the same way everywhere: the success and trace messages go to Timber.d, and the failure messages go to Timber.e. Only the call names change. The message text, hiding the LoadingView, the Toaster error message and the 9247 result on success all stay as they are.

It probably makes sense to search the remaining files for Timber.a and Timber.b and convert them too, so no calls to the old names are left. There is no behaviour to test beyond the build compiling. A quick look at logcat after a failed post should show the message at error level.